When no company is signed in on the FPX payment page, pressing Back still tries to ask for a payment status, though no status can be asked for without a sign-in. Back should simply leave the page in that case. The other test change concerns a second tap on a bank while the remittance is being sent, which should send nothing more.

Today `onBackPressed` in `WebViewActivity` always queries a status. If `_action` is exactly "Topup Subscriber" (case-sensitive) it calls `getTopupSubscriberFPXStatus`, and for any other action, null included, it calls `getSendMoneyFPXStatus`. Neither branch first checks for a company sign-in. With an empty `Prefs.getCaUid`, a status request is probably pointless and probably ends in a failure toast instead of letting the user out. I'll put a guard ahead of both branches so the top-up and send-money routing stays unchanged. I'll use `Util.StringIsNullOrEmpty` so that null and empty are both treated as no sign-in, and in that case call `super.onBackPressed()` so the default finish runs.

The test should build the activity with a non-top-up action, clear the ca uid, press Back, put the ca uid back, and assert that the activity `isFinishing`. The existing back-press test, which expects the send-money failure toast while signed in, should still pass.